Several fields and references in the entity code have names that mislead readers. The index set when the player stands near a type-179 object is called `triggerIndex`, but that object is a sign, and the player uses the index to open a text file in a message box. The index that the boss-defeat ending assigns to the type-127 object is called `savedIndex`, although it refers to a ship. Sound calls go through `optionsManager`, which hides their purpose. I want these renamed to describe what they are, with no change in behaviour.

In EntityPool, two public ints start at -1979, the sentinel used across the codebase. `triggerIndex` is reset to -1979 at the top of `update()`. It is set to the entity index when an interaction with type 179 happens. PlayerActor reads it while the action button is held: when it is not -1979, it builds a PagedText from "/" + subState[index] + ".d". So it really means "the sign the player is at". `savedIndex` is written only in EnemyPool's ending code, which scans for type 127, and elsewhere it probably drives the ship animation. The names say nothing about what the values hold. `optionsManager.playTone` has the same issue, since the object is used as the sound player.

I plan to rename these to `signIndex`, `shipIndex` and `soundManager`. I am keeping the fields public and keeping the sentinel as it is, rather than adding accessors or wrapping them in a new type. The point is readability, and a rename keeps the risk close to zero. Because the fields are public, every reader has to change at the same time. That covers PlayerActor's action handler and EnemyPool's ending loop. The `optionsManager` field on MainGameCanvas has to be renamed, and every `playTone`/`playGameOverMusic` call site must follow: EnemyPool, PlayerActor, ItemManager, LevelManager and others. I also still need to check which other code reads `shipIndex`, probably the ending sequence. In LevelManager I will fix similar misnomers while I am in there. `sparkWorldRelative` is assigned from a `screenSpace` parameter, so its name says the opposite of its meaning. `advanceSpiral` becomes `detonateBomb`, `clearSpiralsAndSparks` becomes `clearSparks`, `enemyAnimState` becomes `markerSparkle`, and `drawEnemies` becomes `drawSecrets`. Any caller of the renamed LevelManager methods elsewhere has to be updated too.

Nothing in the logic should change. A clean compile is the main check. Beyond that, a test or manual check should confirm three things: a sign still opens its text on action, the boss ending still finds the type-127 object, and tones still play when a gate is toggled or an object breaks.